The CSV-to-JSON helper has accumulated clutter: a replace call that does nothing, a temporary that only aliases the header cell, and a local named json that actually holds raw CSV text. I want it tidied so it reads honestly, with output byte-for-byte unchanged, because every data loader depends on it.

Right now csvToJson splits each row on commas outside quotes, strips carriage returns from each cell, and skips empty cells. For non-empty cells it emits quote(header[j]) + ":" + quote(value) through a local h that adds nothing. After assembly it strips characters in the \uFEFF–\uffff range and turns quoted bracketed values into arrays. It then calls json.replace("", ""), which returns identical text and only suggests some cleanup step that isn't there. In csvFileToJson the file contents land in a variable called json even though they are still CSV, which is misleading. I can remove the no-op call and inline both locals without touching the split regex, the empty-cell skipping or the bracket handling.

The quirk in the existing comment stays as it is: when the first cell is empty, the next pair still gets a leading comma. That is a behaviour change and belongs elsewhere. The same naming tidy fits the DTO loaders, which hold the result in arr and should call it json. A test should check that output is unchanged for the existing data files, and cover an empty first cell, a bracketed value, a quoted comma and text in the stripped \uFEFF–\uffff range.